Throughout the live module, the live room, pull view model, plan list, anchor pages and recommend adapters compare channel and plan statuses against bare integers like 0, 1 and 2. Nobody can tell at a glance which number means "not started", "living" or "stopped", or whether a given check is about a plan or a channel. The checks should read by meaning, so the rules for entering a room, showing badges and deciding "is live" are clear and harder to get wrong. Behaviour must stay exactly the same.

In LiveRoomViewModel the live check uses raw numbers. With a plan present, it requires plan.status == 1 and channel?.status == 1, so a plan with a null channel is never live. Without a plan, it requires channel.status == 1. The enter-channel path sends the event for a channel whose status is 0, 1 or 2. Push listeners are registered only when the plan status is 0 or 1. Plans and channels share the same digits, but the two are separate concepts. The same checks are repeated across LivePullViewModel, AnchorHomeActivity, LivePlanActivity and the recommend providers. I want names that carry the meaning and keep plan status apart from channel status.

The shared bean package gets two status types, LivePlanStatus and LiveChannelStatus, with UnStart, Living and, for channels, Stop. Each comparison is rewritten against them. Every condition keeps its exact shape, including the null-safe `channel?.status` and the ordering of the plan-before-channel checks, so behaviour is unchanged. Whether `status` stays an Int and these are Int constants, or the bean field changes type, still needs a look, because JSON parsing must keep working either way. The constants must map to the same 0/1/2 values. A test should pin the live check for four cases: plan living with channel living, plan living with a null channel, no plan with channel living, and an unknown status. It should also confirm that channel statuses 0, 1 and 2 still send the enter-channel event.